The click handlers in the price estimate view have numbered names like PriceEstimateCorkViewPriceEstimateSummary21 and PriceEstimateCorkViewPriceEstimateNotes11. From the call site, nobody can tell which handler opens the tax editor, which one opens the discount editor, or which one shares the estimate. Swapping two of them by mistake would be easy and hard to catch in review. Each handler should carry a name that says what its click does, and the view's behaviour should stay as it is today.

Right now the view wires its callbacks to Function0 classes whose names end in an ordinal. The CTA primary button uses PriceEstimateCTAs11, the notes section uses Notes11 and Notes21 for comment and terms, and the summary uses Summary11, 21 and 31 for add item, discount and tax. The only thing tying a class to its meaning is the parameter it is passed into. Nothing in the class name says so. A maintainer has to open each class to check that, say, Summary21 really emits the discount event and not the tax one.

I'm replacing each one with a class named after its action: CTAsShareClick, NotesCommentClick, NotesTermsClick, SummaryAddItemClick, SummaryEditDiscountClick and SummaryEditTaxClick. Each class still takes the ViewScope and emits the same event as before. Share sends UpdatePrice with the SHARE update type. Comment and terms send ShowEditComment with COMMENT or TERMS_CONDITIONS. Add item sends ShowEditLineItem with its default arguments. Discount and tax send ShowEditAbsolutePrice with DISCOUNT or TAX. I'm keeping them as small classes instead of inline lambdas to match the existing pattern, even though the secondary button nearby uses an inline lambda.

The old numbered classes probably need to be deleted, and any other references to them need a search so nothing still points at them. The risk is that a pairing gets crossed during the rename, for example discount and tax. A test should click each control and assert the exact event it emits, especially the DISCOUNT and TAX argument and the two CommentType values.